Several tab-pager screens, among them the attention/fans screen, declare their tab fragment as a non-static inner class of the activity. The fragment manager requires fragment classes to be static, so these screens break that rule. I want these fragments made static while keeping behaviour the same: the attention tab comes first, the fans tab second, and the activity still gets its attentionList and fansList fields filled, because other code reads them.

At present AttentionTabsFragment is an inner class. Its activity field is set from AttentionActivity.this, and createFragments assigns the outer attentionList and fansList without naming the activity. It attaches an AttentionPageLoader and an AttentionListListener, each given the tabs fragment, then adds the two lists to fragments in tab order. The comment says the listeners live outside the class and read the activity field. So the hidden outer reference does two jobs: it writes the activity's fields and it supplies that field.

To make the class public static, I pass the activity in through the constructor and store it in the same final activity field. createFragments then writes activity.attentionList and activity.fansList explicitly. Keeping the field means the listeners that read it need no change. I could call getActivity() instead, but its value depends on when the fragment is attached. Passing the activity in gives the same value the inner class had. The constructor stays private and now takes an argument. Whether the framework can recreate the fragment on its own, without a public no-argument constructor, still needs a look.

The same pattern appears in FavoriteTabs, RatingsTabs and ShareTabs, so they get the same treatment. ForumTabs probably only needs the static modifier, since it does not touch outer state. A test should check that after tab setup the host's attentionList and fansList are set, are the first and second entries in fragments, and that the listeners see the host activity.